When the Predator's stacks are full, its empowered hit damages the target twice. The weapon's proc deals the doubled damage to the defender itself and also returns that same amount, and the normal attack then applies the returned damage again. The result is roughly four times the base roll instead of two. The empowered strike should land exactly once, for twice the hero's damage roll, so that the weapon's power matches its description and balance. A regression test should guard this.

In Predator.proc, once the weapon reaches max stacks it computes rawDmg as the attacker's damageRoll doubled, or 10 doubled when there is no attacker. It plays the strong-hit sound, calls defender.damage(rawDmg, attacker) when the defender is non-null, and then returns rawDmg. The returned value is what the attack pipeline uses as damage. So the empowered hit is counted twice: once inside proc and once by the caller. The fix is to stop proc from dealing the damage itself and let the returned value be the only source of the hit.

I could instead keep the direct damage call and return 0, but that would skip whatever the normal attack path does with the returned damage, probably things like armor and other on-hit handling. Returning the value and leaving application to the caller fits how a weapon proc is meant to work. The non-empowered branch is left alone, and the null-attacker fallback still yields 20. With the internal call gone, a null defender no longer needs its own guard.

The test in WeaponsTest equips a Predator and calls proc until hasMaxStacks() is true. It seeds Random with pushGenerator(7) to work out the expected strike as 2 * hero.damageRoll(). It then reseeds with the same value and applies proc's return value through m.damage, the way the attack would. It asserts that the HP lost equals that single strike, which fails if proc also damages the target. Reseeding keeps the roll inside proc the same as the predicted one.